In the disconnect branch of DialogClickListener's click handler, a local holding activity.activityRef is named mainActivity. That reads like the listener's own activity, not the separate reference passed to DisconnectCoroutine. Renaming it to match what it holds makes the disconnect flow easier to follow. Behaviour must not change.

In mode 0 the handler does several things in order. It dismisses the confirm dialog and copies activity.activityRef into a local. It shows the wait dialog, calls prepareDisconnect and sets disconnectRequested. Then it launches DisconnectCoroutine on the default dispatcher with both activity and that local. Because the local is called mainActivity, the constructor call looks like it passes the same object twice. Nearby coroutines such as ErrorStateCoroutine and MainPingIconCoroutine treat activityRef as a distinct context for resource lookups, so the name should say so. I will call it activityRef.

This is only a rename of the local. It is still read at the same point, after the dismiss and before WaitDialog.show. Each step, disconnectRequested set after prepareDisconnect and before the launch, keeps its place. Related files get similar clarity renames. There is no logic to test. A build check, plus confirming that DisconnectCoroutine still receives activityRef as its second argument, is enough.